The gallery activity works, but its source is hard to read and maintain. Many references to the app's own classes and resources spell out the full package name even though they resolve the same way without it. Views are cast when looked up although no cast is needed. Some plain int values are cast to int anyway. Bare numbers stand in for RecyclerView's "no position" value and for Android API levels. I want this file tidied so it reads cleanly and its intent is obvious, with no change at all in how the gallery, context menu, wallpaper or save features behave.

The activity currently names its own package at almost every turn. The superclass, the static PromoHelper, LicenseCheck, and many R.string, R.array and R.layout entries are all written as com.mivorio.dev500504.app653777. Yet other references in the same file, such as R.id.thumbnail and R.string.photo_context_menu_share, already use the short R and compile. So the unqualified R here is almost certainly the app's own R, and the class probably sits in that same package. Before shortening anything I still want to check the package declaration and the imports. I need to confirm that no other R or MivorioActivity is imported that would capture the short names. If that holds, dropping the prefix changes nothing at compile time or run time, and the file becomes far easier to scan.

Next are the casts on findViewById for the thumbnail ImageView, the RecyclerView and the ad LinearLayout. They only became unnecessary once findViewById was made generic, so I need the project's compile SDK or support library to provide that signature. That is probably the case, but I'll confirm it in the build config. If it holds, the target type is inferred from the assignment and the behaviour is the same. In onCreateViewHolder, the temporary ThumbnailViewHolder variable exists only to be returned, so I'll return the new holder directly.

In the span calculation, the existing comment says integer division truncates. That means display.getWidth(), itemSize and spanCount are all ints, and the (int) around each quotient does nothing. I'll drop those casts. I'll keep the (double) cast in the round-up check, because that comparison depends on it to detect a remainder. The worked examples in the comments, 1000 with 333 giving 4 columns and 1080/3 = 360, still hold exactly.

The magic numbers are the other readability problem. The context-item handler compares the position against -1 and needs a comment to explain that this means RecyclerView's NO_POSITION. Comparing against RecyclerView.NO_POSITION says the same thing in code, so the comment can shrink to the reason alone. The version checks against 9 and 8 have the same issue. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are API levels 9 and 8. That matches the nearby comment saying getExternalStoragePublicDirectory exists from API 8, so the branches take the same paths on every device. I considered pulling these into local constants, but the platform already names them, so another layer would only add noise.

I'm keeping the scope tight on purpose. The context menu group ids (1 for wallpaper, 3 for share) stay as they are, because onContextItemSelected relies on them and renaming them belongs in a separate change. The same goes for how wallpaperEnabled is initialised, the broadcast receiver's toast logic and the wallpaper-setting flow. Only their spelling changes, not their logic.

Since nothing should behave differently, the main check is that the project still builds and the gallery works as before. A test or a manual pass should confirm several things. The grid column count for a given width is unchanged, for example 4 columns for a 1000 px width with a 333 px item. The wallpaper and share context items still appear under their groups and act on the right position. An unbound holder's NO_POSITION still falls through to the superclass. The success and failure toasts still show the same strings. Saving still targets the Pictures subfolder on both sides of the API 8 boundary.